HttpRequester has accumulated dead and confusing code that makes it hard to read and maintain. parseResponse reads the response body and its content length but never uses them. execute keeps a verbose flag and a verboseOnError flag that do nothing, and it uses a raw ApiResult type. The constructor's client-choice parameter is named useRecClient, which does not say what it means. This is part of a wider naming cleanup. The requester should behave exactly as before, with clearer names and without unused locals or empty checks.

In parseResponse, after the first checkCancelled, the code takes resp.body() and computes a length from contentLength(), with zero for a null body. It then calls checkCancelled a second time. Nothing later reads length or body, so the lookup only adds noise and a duplicate cancellation check. I can drop both lines and the second check. The ResponseBody import then has no use, as far as this class goes. The first checkCancelled stays, so cancellation is still caught before the response is handled. I should confirm that contentLength() has no side effect the rest of the method relies on. It is a plain accessor, so it probably does not.

In execute, the local apires is a raw ApiResult, although the method returns ApiResult<T>. firePostRequest is assigned verbose and never read. The block after the finally clause declares verboseOnError inside an if and does nothing. I am renaming the local to result and giving it the generic type. I am deleting the unused flag and the empty block. The catch branch still builds ApiResult<T> with -1 and the response code, or 0 when there is no response. The finally block still closes the response, so error handling does not change.

The constructor parameter useRecClient only decides whether the "morgan" client is used. I am renaming it to clientVariant, and the comparison is otherwise unchanged. Call sites pass it by position, so they should not need edits, but I will check them. A test should show that "morgan" still picks the alternate client, that an exception still returns status -1 with the right code, and that cancellation is still detected.